The slider analytics listener still builds its event parameters with the unclear type `jn.l_2`. Other files in the project are moving to the real Kotlin standard-library types, and this listener should use `kotlin.Pair` in the same way. That keeps the code readable and consistent, and keeps bundle construction compatible with the rest of the project. Behaviour should not change.

Right now `buildBundle` casts its argument to `jn.l_2[]` and passes it to `com.android.billingclient.api.p_2.e`. The slider callback builds one `jn.l_2` holding a decoded parameter key and the slider value as a string. That value is cast to int before conversion, so it is truncated, not rounded. The name `jn.l_2` is unclear. Other parts of the project, such as the video picker's `toBundle` and the native `_ۣۥۦۨ` in the home activity, are switching to `kotlin.Pair`. This file has to follow, or the array it builds and the cast it does will no longer match what the bundle helper is probably now declared to take.

I'll use the fully qualified `kotlin.Pair` in both the cast and the array construction. That matches the inline style the file already uses for `jn.l_2`, so no import is needed. The guard comparison, the decoded table offsets and the truncating int cast all stay exactly as they are. I still need to confirm that `p_2.e` now expects `kotlin.Pair[]`, because a mismatch in its parameter type would fail at compile time. A test should check that moving the slider gives a bundle with the decoded key mapped to the truncated value, for example 4.7 becoming "4".